The confirm-before-toggling switch listener is in the core package, while other general helpers of the same kind live in the utilities package. Settings screens such as history, links, gestures, messages, comments and filters should get it from the utilities package under a name that says what it is: a checked-change listener. Keeping helpers in one place makes them easier to find and reuse.

Right now HistorySettings imports app.core.ConfirmedCheckListener and builds one around dialogBuilderConfirmation. The first Runnable turns autohide on, the second turns it off, and both rebuild the screen. Several other settings screens do the same with their own dialog builders: GestureSettings, SwitchItem, MessageSettings, LinkSettings, CommentSettings and FilterSettings. The class only shows a confirmation dialog before a switch change takes effect, so it belongs with the app.util5 helpers. I am moving it to app.util5 and naming it CheckedChangeListener. I am also moving other helpers into app.util5 at the same time, for example ThreadUtil becomes ThreadHelper and ResourceUtils moves there too.

In this file the work is only the import, the constructor call, and the comment that names the class. The constructor still takes the builder followed by the Runnables, so the callbacks do not change. Any leftover reference to the old name will fail to compile, so a full build is the main check. A quick test should confirm that toggling autohide still opens the dialog and that each answer runs its own Runnable.